The widget screen builder can't take content written as ordinary Compose functions. Subclasses must supply a content function that takes a composer and changed flags by hand, and that content goes through a home-grown render path rather than Glance's own remote-views composition. The size mode also comes from one global setting, so each widget can't pick its own. I want each widget to describe its UI as a plain composable, rendered by Glance into RemoteViews. Each builder should choose its size mode, defaulting to Glance's single size. Multi-size layouts on Android 12 and up must keep working.

Today the builder's update path loads a layout session only below Android 13 (on TIRAMISU and up it passes null) and saves it in a finally block, so the state is written even when building throws or is cancelled. updateWithSizes asks a global SizeModeConfig whether the mode is single-size. If it is, it renders once at the provider's minimum size. If not, on API 31 it builds one RemoteViews per size, and below that it renders once inside a runScoped block. Each per-size render runs under a Weak(null) context and then calls renderContent. Subclasses implement compose(composer, changed), so their content is hand-threaded composer calls, not real composables.

That entry point is the root of the problem. Glance's remote-views composition takes an ordinary composable lambda, and compose(composer, changed) can't be handed to it. So I'm replacing it with an abstract @Composable function that takes no parameters. I'm also rewriting renderContent to run GlanceRemoteViews().compose with the context, the size, the state and the options, and return its remoteViews. Glance wants a Compose DpSize, so I convert our float-based DpSize through .dp on both sides. The composition needs a frame clock in the coroutine context, so Weak(null) gives way to BroadcastFrameClock(null). The runScoped helper becomes plain coroutineScope.

I could keep the global SizeModeConfig and only swap its type. But the size mode belongs to the widget, and a global can't vary between widgets. An overridable open property on the builder, typed as Glance's SizeMode and defaulting to SizeMode.Single, lets each subclass choose and keeps today's behaviour for any that don't override it. The check becomes sizeMode is GlanceSizeMode.Single. I also load layout state through WidgetLayout.DEFAULT_SOURCE.loadLayoutConfiguration and save it with updateWidgetLayout, still below 13 only and still in the finally. The store key in deleteStore comes from ScreenKeys.stateKeyFor. That must match the key the state is written under, or deletion quietly misses; I still need to check the writer.

For API 31 I'm putting a small Api31Impl, marked RequiresApi(S), in this file. It composes every size in parallel with async inside a coroutineScope, so one failure cancels the rest. The edge case is a single size. The size-keyed RemoteViews constructor is for real multi-size sets, so when there's exactly one entry I return its views as they are and only build the map otherwise. One open point: renderContent still takes layoutState but ignores it, since Glance keeps its own layout state in that path. I'll document that rather than drop the parameter, so call sites stay stable. I'm also adding dpSizeOf and a logException helper at top level.

Beyond this file, every builder subclass has to move from compose(composer, changed) to the new composable function. Its content helpers need to become composables that no longer pass composer or changed flags, like the parking widget content lambda. Remaining uses of LayoutSession, widgetStoreKey, SizeModeConfig and runScoped probably need a look elsewhere so nothing still depends on the old pieces.

Tests should cover these cases. A builder with the default mode renders exactly once, at the minimum size taken from the widget options. On API 31 with one size, the result is that size's views directly; with several sizes, it is a size-mapped RemoteViews holding one entry per size. Below Android 13, the layout state is saved even when composing throws or the coroutine is cancelled. Deleting a widget removes the store under the same key its state was written with.